Tests in the shared app test base leak into each other. A request the app started in one test can come back after that test ends, so its callback runs, and sometimes toasts, during the next test. That breaks toast and screen assertions there. Each test's app should start as a fresh process would, with nothing carried over from the previous test.

Right now AppTest has three separate @After methods. One nulls PreferenceUtil's instance, one zeroes AppUtil.lastClickTime, and one restores AppConfig's statics from FRESH_CONFIG. None of them waits, so any request the app still has in flight when a test ends finishes later and runs its callback in the following test. JUnit also gives no ordering among several @After methods in one class. That means I can't reliably put a "let pending work finish" step ahead of the resets while they stay split. So I'll merge them into one freshApp method. It first calls phone.waitFor(100) to let outstanding requests return to the old app, then resets preferences, the last click and AppConfig in that order. The wait comes before the resets so those callbacks still see this test's state. One method also makes the intent read as "start like a new process."

The short wait may shift timing elsewhere. Some tests tap btn_main_my and straight away tap a tab item, which probably raced the tab switch. I'll give those a waitFor(500) between the taps. Examples are tv_mypet in PetJobsTest and my_action in HomeJobsTest. A good check is a test whose request is still in flight at its end, followed by a test that asserts its own toast. That second assertion should pass.